The action-sheet tests cover only half of two features. A signature is exercised only by typing a name, and a caller's phone number only by dialling it. A drawn signature should end up on the record as a stored picture the instance keeps, not as text. When the device has an app that can text, the phone number's options should also offer sending an SMS to that number. Both paths need end-to-end coverage against the instance, so that a regression in either shows up like the typed and dial paths already do.

Today the signature part of the test opens the signature sheet on "signed_by", taps its button and waits until the record's field reads "Abel Tuter". The drawing half of the sheet is never touched. In the phone part, a fake dialer activity is registered with an `ACTION_DIAL` filter. The test taps "caller_phone", picks `option_dial_number` from the sheet's `NavigationView`, and checks that the chooser wraps a `tel:5550100` intent. The `filter` helper hardcodes the "tel" scheme, so it cannot describe an SMS-capable app at all.

For the drawn signature, I reopen the sheet on the same field after the typed one has landed. I ask `AppOnInstance.shown` for a sheet other than the previous one by passing `typed` as well as `draw`. That extra argument probably makes `shown` skip fragments already seen, so the test can't grab the stale dialog. I then draw on `R.id.signatureView` and submit. The result should be that the field holds something naming an attachment, and the test checks that the server's attachment content for that name is a PNG. I check the bytes rather than comparing the field against a fixed string, because the attachment's name is generated on the server. What matters to the user is that a real picture was kept. A PNG signature starts with a non-ASCII byte followed by "PNG", so checking positions 1 to 3, with a length above 8 and a null guard, is enough. The server-side accessor for attachment content needs a look to confirm it returns null for an unknown name and not an exception, because the await loop polls it before the upload finishes.

The stroke is a small helper that dispatches `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events. Each event's coordinates are derived from its action constant, so the three events land at different points and form an actual line, not a single dot. I still need to check that the signature view lays out with a non-zero size under Robolectric. If it doesn't, the bitmap it produces could be empty, and the app might treat the pad as blank and not submit.

For texting, I widen `filter` to take a scheme. The same fake phone app then registers `ACTION_DIAL` for "tel" and `ACTION_SENDTO` for "sms". One component handling both mirrors a typical phone app and keeps the setup short. I reuse the existing dial flow, but keep its fragment in a variable so I can tap "caller_phone" a second time and get a fresh sheet via `shown(..., dial)`. Then I trigger `option_send_sms` and unwrap the chooser's `EXTRA_INTENT`.

The assertion concatenates action and data into one string, `ACTION_SENDTO` plus "sms:5550100". A failure then shows both parts at once. Two separate asserts would stop at the first mismatch and hide the other.

Other files must change for this to pass. The phone-number sheet needs an `option_send_sms` item that builds a `SENDTO` intent with an "sms:" URI and is shown when an app resolves it. The signature sheet must upload a drawn signature as a PNG attachment and write its identifier into the field. Those changes are what the test pins down: a drawn signature becomes a kept PNG picture, and texting offers `SENDTO sms:` with the same number that dialling uses.